The adapters still cast every `BaseViewHolder2.getView(...)` result to the view type they assign it to. The casts are noise and probably show up as redundant-cast warnings. I want these lookups to read cleanly across the adapters, such as `OrderListAdapter`, without changing runtime behaviour.

In `OrderListAdapter.convert` the code fetches the inner `RecyclerView` and the `CountDownView` through `viewHolder.getView(...)`, with an explicit cast in front of each call. The same pattern runs through the other adapters. Those casts only compile cleanly without redundancy if `getView` returns a generic type that Java infers from the assignment target. That signature still needs a look before I drop anything. If it holds, each cast adds nothing: the type check at runtime happens either way. So removing the casts changes no behaviour, and a wrong id or type still fails with a `ClassCastException` at the same point.

I keep the rest of each bind as it is. That includes the fresh layout manager and goods adapter for the inner list, and the click listener set on every bind. I only touch lines that assign to a typed local. Calls used inline, such as `setVisibility` on a plain `View`, need nothing. Some places, like the `item_unit` lookup in `RecordManualAdapter`, can follow in the same sweep. No new test is needed. Compiling and a quick look at the order list and the countdown are enough to check that nothing shifted.